The launcher screen can crash or leak memory when it is closed while its splash bitmap is still loading in the background. The background task creates and fills the shared bitmap holder without coordinating with `onDestroy`, which releases that same bitmap. A task that outlives the activity can recreate the holder, write a fresh bitmap into an already released one, or post stale data. Loading should be safe against teardown. After destruction, no new bitmap may be kept or left alive, and a bitmap that arrives late should be freed.

Right now the executor's runnable lazily creates `bitmapData`, reads its `bitmap`, decodes the launcher drawable with `BitmapUtil.resToBitmapHD` if it is missing or recycled, stores it, and posts `bitmapData` over EventBus. `onDestroy` calls `executor.shutdownNow()`, but that only interrupts the task. The decode is not interruptible, so the runnable keeps going while `onDestroy` calls `releaseBitmap()`. Nothing orders these field accesses. The worker can see `bitmapData` go null partway through and throw a NullPointerException. It can also create a new holder after release, or attach a freshly decoded bitmap to a holder that will never be released again.

I'll add a `destroyed` flag and guard both sides with the activity's monitor. `onDestroy` sets the flag and calls `releaseBitmap()` inside one synchronized block. The worker takes a local snapshot of the holder and its bitmap under the lock, and it only creates the holder if not destroyed. I keep the slow decode outside the lock so teardown is never blocked on it. Afterwards the worker locks again and stores the bitmap only if `bitmapData` is still the same holder. Otherwise it recycles the orphaned bitmap. The post uses the local `data`, so it can't turn null. Making the field volatile would not be enough, because the checks and the writes have to be atomic with the release. I'm assuming `releaseBitmap` nulls or replaces `bitmapData`, which still needs a check.

The `BitmapCache` warm-up calls stay as they are. Tests should cover these cases: destroy before the task runs, so no holder is created and nothing is posted; destroy during decode, so the late bitmap is recycled and not stored; and the normal path, where the holder is posted with its bitmap set.